The Robolectric tests in CommonMenusJobTest and the other test classes each run under Robolectric's stock runner directly. Each class therefore sets up its environment on its own. Every test class should run under one runner that the project owns, so shared setup can be managed in one place.

CommonMenusJobTest runs under RobolectricTestRunner with a phone-sized qualifier config, w360dp-h640dp. It opens the common-menus editor, removes one menu and adds another, presses "完成", and checks what reaches the backend and what the header shows. Many other test classes use the same runner in the same way: pay types, price formatting, dialogs, decoration pages and the KV cache. None of them has a common point where project-wide test setup could live. The project already has a testsupport package, which holds AppStart, so a runner there fits. I prefer one runner over adding base classes or rules to each test, because the swap is a two-line change in every class and the test bodies stay as they are.

For this class I change the import and the @RunWith annotation, and I keep the @Config qualifiers as they are. The runner probably needs to extend RobolectricTestRunner so that @Config and Shadows behave as they do now. A useful check is that this class still sees each menu's name beside its edit mark at the phone size, and that its toast and backend assertions still pass.